In ShootView, the field titleAlign actually holds the description block's alignment, and subtitleAlign holds the caption's. The javadoc even warns that titleAlign is "not the caption." The misleading names invite cross-wiring bugs, so the fields and the description-align method should be named after what they really control, with no change in behaviour.

In ShootView, alignTitleBox reads titleAlign and applies it to the description block. alignCaption reads subtitleAlign for the caption. The same fields are also reused as a parking spot. When DeleteBackgroundClickListener removes a background, it moves subtitleStyle into titleAlign and titleStyle into subtitleAlign. Later, onColorPicked in this fragment and showTextEditor restore the style from there. So "title" here pairs with subtitle storage and with the description. That mismatch is why the comments keep having to explain it. I'm renaming the fields to descriptionAlign and captionAlign and the method to alignDescription, rather than adding more comments.

The rename has to be consistent everywhere. That covers the declarations, the "A" defaults in the constructor, both align methods, showTextEditor, the layout call site, the delete listener, and both restore branches here. If any one is missed, the build breaks, so the compiler catches omissions. I should still grep for reflective or string uses of the old names, since the compiler won't catch those. A test should check the round trip: deleting a background and then picking a colour restores the same style value as before.